The copy-URL click handler in the partner shop edit screen shows its "copied" toast by calling through the MoEngage rich-notification layout resource class. That is an unrelated third-party symbol. The toast should come from our own UI utilities, so the shop module stops depending on that library's internals.

Right now EditPartnerDukanCopyUrlClickListener builds the feedback string from R.string.action_copy_text and data.webShopURL. It then calls layout.showToast(fragment, feedback), where layout is imported from com.moengage.richnotification.R. A static-looking call on a resource class from a notification SDK is fragile. It hides where the toast helper actually lives, and it ties this listener to MoEngage's package layout. The sibling listeners and observers in this package use the same pattern, so I'm moving them together onto the extension functions in com.velvinor.lib_ui.utils. After the move the call reads fragment.showToast(feedback).

I'm keeping the message the same. This call passes no duration, so it relies on the extension's default. I should probably check that the default matches what the old helper used. The MoEngage import goes, and I'm adding the lib_ui getDp import the same way the other files get it. A test should check that clicking copies the URL and shows the action_copy_text message built from webShopURL.